The transition effects each hard-code a frame rate of 15 when turning layer start and end times and transition widths into frame numbers. This repeated literal makes it fragile and error-prone to change the rendering frame rate. All effects should use one shared frame-rate value, so they stay in step.

Today the wipe effect computes its transition length as transitionWidth times 15.0F. It computes the first frame as the layer's start time times 15.0F on entry, or as end time times 15.0F minus that length on exit. The same literal shows up in the stretch, flip, zoom-alpha, alpha-fade and horizontal-wipe effects, and in isStartRange and isInEndRange in BitmapEffect. If any one of these drifts from the others, the range checks and the per-effect progress math disagree and transitions clip or overshoot. I want a single FrameUtils.FPS constant that every site reads.

The fix here should be mechanical and keep the arithmetic as it is. The wipe keeps its float duration and its cast of the whole expression to int. The effects that cast the frame count separately keep their own rounding. I should check that FPS is a float, or at least something that multiplies the same way, so results do not change. A test should pin down that transitionWidth 1 at start time 2 still maps to frames 30 to 45, and that wipe progress is unchanged.